The order tracker step exposes "is this the current step" and "is this a future step" as no-argument functions. They are really plain state of the step, like its dashed-line flag, so they should read as properties. The view's enabled and disabled look must stay exactly as it is.

Today OrderTrackerStepView enables the status text and substatus through orderTrackerStep.isCurrentStep(). It enables the primary and secondary buttons through the negation of isFutureStep(). So a past step shows a dimmed title with active buttons, the current step is fully enabled, and a future step is fully disabled. Both checks take no arguments and describe the step rather than compute anything, and the neighbouring showDashedLine is already read as a property. I plan to turn isCurrentStep and isFutureStep into read-only properties on the step model and read them that way here. Keeping them as functions would leave the model mixing two styles for the same kind of flag.

This is a rename of the access form only. The enabled logic, including the negation for the buttons, stays identical. Any other callers of these functions elsewhere in the project still need a look so they move to property access too. A test should pin down all three cases: past, current and future steps. For each case it should check the enabled state of the title, the substatus and both buttons, so that a mix-up between the current and future flags would fail.